FrameCodec carries some needless clutter. It has single-use temporaries that are assigned and then passed straight on, in buildFrame, in the data-length hex formatting and in the int-to-hex branch. It also spells StringBuilder with its full java.lang name. This makes the frame-building code harder to read. I want it tidied up, with every output byte and every error path staying exactly as it is today.

Today buildFrame stores the result of buildHexFrame in terminalData and then passes it to hexToBytes. The length encoding stores Integer.toHexString(dataLength) in dataLengthStr before padding it to two characters and upper-casing it. The else branch of the hex conversion stores an upper-cased hex string in hexStr before padLeft. None of these locals is read again, so inlining them changes nothing about evaluation order or results. Each call happens once, in the same sequence. The java.lang.StringBuilder qualifier is also redundant, because java.lang is imported implicitly. Dropping it is safe as long as no other StringBuilder type is in scope. I'll confirm that against the file's imports and nested classes before relying on it.

I'm keeping this purely local. I'm not restructuring the length calculation or the exception path, and the "data switch error!" message and log stay as they are. Behaviour must still match, including the null return from buildFrame that the comment describes for a non-hex pair. In the length code the upper-casing still happens after padding, as before. A test should build frames for a known cmd such as 02 and compare the bytes and hex with the current output, including the "1E" length byte. It should also check that a malformed input still yields null, and that the out-of-range path still throws.